The session type handed to repository operations and loaders is still called `Session3`. The numeric suffix says nothing about what the type is, and it makes signatures across the operations and the branch graph loader harder to read. It should carry a clear, descriptive name everywhere it appears, with behaviour unchanged.

Every operation's `run` or `runGroup` override, and `BranchGraphLoader.refresh`, takes a `Session3` parameter. They use it to reach the connection through `getConnection()` or to create commands such as strip, shelve, resolve, add and remove. The name `Session3` is unclear. Since these are all Mercurial sessions, I'm renaming the type to `HgSession`. I'm doing a plain rename rather than adding an alias or wrapper, so only one name exists afterwards and nothing is left half-migrated.

The rename has to reach every override of the base signatures in `AbstractRepositoryOperation` and `RevisionGroupRunner`, or the `@Override` annotations stop compiling. It also has to reach the Javadoc `{@link #refresh(...)}` reference in `BranchGraphLoader`, because stale link signatures break doc generation. Callers that build or pass sessions probably need updating too. No behaviour changes, so the existing tests only need to compile and still pass; a clean build with Javadoc catches any missed reference.